PageStatReporter, the news-list tab reporter, is built on the market-data QuerySession with a FieldType. Its responses need to come in as F10 news responses and reach the NewsListView listener. The class already implements AbstractF10Request.F10Callback. It should be constructed from a news type and report the count for its symbol through the F10 news request path.

PageStatReporter implements AbstractF10Request.F10Callback, so its callbacks follow the F10 request contract. Its reporter field, however, is a QuerySession from the market-data cache, constructed with a FieldType and this object as callback. The constructor parameter is a FieldType, and reportCount reads the symbol and goes through that QuerySession. The fix is to make the session an F10NewsRequest built from a NewsType. That matches the callback interface the class already declares. Wrapping or converting FieldType values would be another option, but it keeps the market-data session as the path for news. The imports change from the data.market.cache types to the f.f.cache ones. The local variable in reportCount keeps its name and only changes type. The method body after that should still compile against the new request's API, and I still need to check that. Every caller that builds a PageStatReporter now has to pass a NewsType, so those call sites need updating.

The listener still has to be set before any response arrives, as the constructor comment says. Also, with no symbol nothing should be reported. A test should check that a count for a symbol goes out through the news request, that a null or empty symbol sends nothing, and that responses reach the NewsListView listener.